The share/authorize code exposes far more than it needs to. The class that starts the Sina, Renren, Tencent and NetEase authorization flows publishes all its app keys, OAuth endpoints, callback addresses and type codes as public constants, though most are only used by its own helper methods. Similar leftovers (unused getters, duplicated stream reading, needlessly public fields) sit in neighbouring classes. Anything only used inside its own class should stop being part of the public surface, so readers can tell what is really shared. Authorization behaviour must stay exactly as it is.

ModuleAuthorize today declares four groups of public static finals: the app keys, the OAuth authorize endpoints, the callback URLs and the integer type codes TYPE_SINA through TYPE_WANGYI, with the values 10001 to 10004. Its static helpers, such as sinaAuthorize, pass these values into start together with display modes like "mobile". The helpers are the intended entry points, so callers should never need the raw constants. Leaving them public suggests a contract the class does not mean to offer.

My plan is to make each constant private, but only after searching the whole project for outside references. Removing them is not an option, because the helpers read them. Moving them into an enum or a config class would be a bigger redesign than this cleanup calls for. The search decides the scope. I expect TENCENT_APP_KEY to be read from elsewhere, probably by the Tencent follow request, which needs the key for its form. So that one stays public and the rest go private. The type codes need the most care. They are probably passed through start into MyWebViewClient as its type argument. If that class, or a callback activity, compares them by name against ModuleAuthorize.TYPE_*, narrowing them would break the build. I have to confirm those comparisons use the value received rather than the constant before I change them.

The same pass covers the neighbouring files. I make constants and a handler in ShareListUI private and narrow ShareAuthorizaData.getAuthorizeUrl. I drop getters that nothing calls, and the webView field that MyWebViewClient stores but never reads. The stream-reading loop in HttpUtils duplicates the one in IOUtils, so I move the shared loop into a package-level IOUtils.readBytes. The NaticeSina-style follow threads share their run logic through a package-private base class. For every member I narrow, I need to check for reflection or uses from outside the package.

Verification is mostly a compile check across the project. A clean build proves nothing outside still references the narrowed names. Beyond that, a test should confirm that each authorize helper still starts the web flow with the same key, endpoint, callback and type code. A quick check of HttpUtils should confirm that responses still decode with the requested charset and not a hardcoded UTF-8.